Our view models inherit from a custom ViewModelBase wrapper instead of the standard androidx.lifecycle.ViewModel. This extra layer makes them look non-standard and adds coupling for no clear gain. FishSearchViewModel and its sibling view models should extend the AndroidX ViewModel directly and keep their behaviour unchanged.

FishSearchViewModel extends ViewModelBase. It already uses viewModelScope from androidx.lifecycle, probably to feed queryFlow-derived state through stateIn, and viewModelScope is an extension on androidx ViewModel. So ViewModelBase probably subclasses ViewModel. The plan is to extend ViewModel directly and add its import. I still need to check whether ViewModelBase overrides onCleared or exposes any helpers that some subclass calls. If it does, those calls break when the parent changes.

The same swap applies across the codebase: the Kotlin view models, the Java FishingLocationsViewModel, and the return type of the MapViewModel factory's create method. CatchImageManager also extends the base, even though its name doesn't say it is a view model. Once no class references ViewModelBase, it can probably be deleted. A compile of the whole project can confirm nothing still depends on it. A test should check that queryState still starts as an empty string and updates when the query changes, so the collection tied to viewModelScope keeps working.